A few local variables and parameters in this fragment have opaque names that make the surrounding logic hard to follow. The screen-unlock handler keeps the time since the screen went off in a variable called "cha". The subject-list code stores the status passed to the time view in "i1". The method that styles the focus and buy-now views takes parameters "rview" and "fview". I want these renamed to say what they hold, and the nearby comment updated to match, so the timer and styling code reads clearly. Behaviour must stay exactly as it is.

The unlock branch checks that mScrrenTime is non-zero and subtracts it from System.currentTimeMillis(). It passes the result, named cha, to updateCurrentTime. Then it restarts the timer thread and resets mScrrenTime to 0. The comment above even gives cha as a worked example of 45000 ms. In the subject list, i1 holds the status handed to mTimeView.setActivityTime: 4 when info.getStatus() is 3, otherwise the raw status. setRoundFucesView takes rview, which only gets a background drawable, and fview, which gets the focus-count text and its colour. None of these names explains its role, so every reader has to work it out again.

I'll rename cha to elapsed, since it is the elapsed off-screen time in milliseconds, and change the comment's example to say "elapsed" as well. I'll rename i1 to status, which is what setActivityTime receives. I'll rename the parameters to buyNowView and focusView. The rview name is less clear-cut: the method body only sets a background on it. I still need to check the callers to confirm that view really is the buy-now element before I settle on that name. These are all local or parameter names, so no signatures change in a way callers can see. Java call sites bind by position, so nothing outside the method needs to change.

I'm deliberately leaving other odd names alone, such as mScrrenTime, fucusNum, startTimerThead and the method name setRoundFucesView. Apart from the local fucusNum, renaming those touches fields or method names that other parts of the class, or possibly other classes, depend on. That widens the change beyond a local readability pass. The status mapping from 3 to 4 and the zero check on mScrrenTime must stay exactly as written, because only the names change.

The only risks are a name clash or a missed occurrence. Inside the lambda-free anonymous scope I need to make sure status doesn't shadow an existing variable. In the method I need to check no other local is already called focusView. Compiling confirms both. A test, if one exists, should show that setActivityTime still receives 4 for status 3. It should also show that updateCurrentTime still gets the exact off-screen duration on unlock, unchanged from before.